Showing an app-open ad does not count toward today's app-open cap. After one appears, the stored open count for the day is unchanged, so the daily limit never takes effect for these ads. Each shown app-open ad should add one to today's count and persist it like the other ad state, without changing how the ad's end is cleaned up.

Right now the app-open show path attaches an AppOpenContentCallback, built with the manager, true and a shared Ref.BooleanRef. That flag is shared with the catch around show(activity), so cleanup runs only once however the ad ends. That callback does not touch the day's open count, so adState.openCount stays where it was. I am switching the show path to DailyStreakCallback, which does record the show against today's cap. It reaches the manager under other names: it reads and writes a frequency property, calls save(), and ends through a static onShowFinished(handled, manager). It refers to the manager type as AdOwner, which is a typealias.

I could rename things inside that callback to match this class. Instead I am adding thin aliases: frequency gets and sets adState, save() forwards to saveState(), and onShowFinished forwards to onAppOpenFinished. That keeps a single state object and a single cleanup routine. The same handled ref is still passed in, so the run-once guarantee holds. I still need to check that saveState persists openCount alongside openAt and openDay. The test should show an app-open ad and assert that adState.openCount is 1.